In the crop screen's background save routine, the same `Message message = new Message();` declaration appears in both the out-of-memory catch and the failed-save branch. Each then sends it to `handler`. This clutters a small method. Simplify it so failure signalling reads as one action. Behaviour must stay the same.

Inside the worker thread's run method, `saveImgToSD` comes from `saveImage(cropImageView.crop())`. If an `OutOfMemoryError` is thrown, the catch builds a fresh `Message` in a local named `message` and hands it to `handler.sendMessage`. After the dialog is dismissed and cancelled, the code finishes the activity when `saveImgToSD` is true. Otherwise it again builds a `Message` into a local `message` and sends it. The local has no other purpose: no `what`, `arg` or `obj` is set on it.

I'll inline the construction into the `sendMessage` call at both sites. That drops the duplicated local name and keeps each failure path to a single statement. I'm leaving `Message.obtain()` and a shared helper aside: either would alter allocation or structure beyond this tidy-up. The handler still receives an empty message in exactly the same cases, so a check should only confirm that a failed or out-of-memory save still reaches the handler.